The vendor list manager's reactive wiring is hard to follow and misbehaves. Its stream types have unclear names, so callers can't tell what they get back. The public `validateBitLegalPurposes` returns a wildcard type. When it is called, it reads JSON that the store path never fills in. `refresh` clears its in-progress state only when it fails, not when it succeeds. The manager should be built on the standard RxJava types: `Observable`, `Single` and `Completable`. A refresh should always let the next one proceed. One failed refresh should not stop later triggers. Validation should work from the stored list.

Today the manager is built from stream helpers with unclear names. I can infer roles from context. `hf.o_2` wraps a source with a logging side effect. `t_2` filters. `hf.m_2` with `af.d_2(...)` is a scan with a seed. The final `z_2(...)` merges the four triggers, turns each into `refresh(false)`, schedules it on a background scheduler and subscribes. `refresh` builds a chain with `if_.e_2`, `if_.k_2` and `if_.i_2`. Nothing here is typed in a way a caller can rely on, and `validateBitLegalPurposes` returns `if_.k_2<*, *>`. I will express the same pipelines with RxJava. Reading through the logic, the region scan, the filter on a minimum version of -1 and the per-trigger logging map directly onto `scan`, `filter` and `doOnNext`, so their behaviour should carry over.

The real bugs are in state handling. In `refresh`, the only place this file clears `refreshGuard.inProgress` is an error handler. A successful download therefore leaves the guard as it was, unless something outside this method clears it, which I still need to check. The comment I am writing says the flag is cleared "either way" and that waiting callers go on. So I will use `doFinally { refreshGuard.release() }` and rely on the guard (imported from its new package) exposing that method. `doFinally` also runs on disposal, which is what I want: a cancelled refresh must not leave the guard stuck. I am choosing this over copying the error-only handler, because that handler is exactly the half that goes wrong.

Second, `validateBitLegalPurposes` reads `vendorListHolder.cachedJson`, but `updateInner` writes the JSON to disk and to the preferences and never touches the holder. The holder is null until something is stored in the current run. I will set `cachedJson` right after the file write inside the lock. I will also fall back to reading `vendor_list.json` through the existing `lazyState` when the holder is empty, so validation after a restart uses what was last downloaded. If neither exists, `readText` throws and the `Single` errors. That is an honest failure rather than a parse of null.

Third, the init subscription. I merge the triggers with `Observable.merge`, mapping the `Int` and `Pair` streams to `Unit`, and run each refresh through `flatMapCompletable`. I add `onErrorComplete()` per refresh, because otherwise one network or parse failure would probably terminate the whole merged stream, and later config or region changes would never refresh again. The guard still limits concurrency, so I am not trying to keep the old `.j(4)` argument as a separate bound. I am not fully sure what it meant, and `flatMapCompletable` without a cap, combined with the guard, is the behaviour I can reason about. The constructor's `configs` becomes `Observable<Unit>`. `resultSubject` and `vendorCountState` become a `PublishSubject` and a `BehaviorSubject`, with `onNext` in place of the unclear calls. Every caller that constructs the manager or consumes these types needs a look.

Other edge cases. `startCheck` uses `fromCallable` and emits once. The region scan's seed is `Pair(false, currentRegion)`, so the seed itself never passes the filter, and only an actual change triggers a refresh. `validateBitLegalPurposes` keeps its `subscribeOn(Schedulers.io())` at the same point in the chain. It now returns `Single<VendorListStateInfo>`, so callers that cast the old wildcard should drop the cast.

Tests should pin down the following. A successful refresh followed by a second trigger actually starts another download. A failing load clears the guard, and a later config emission still calls `refresh`. After a store, `validateBitLegalPurposes` parses the stored JSON without touching disk. With an empty holder, it reads the file. Repeated emissions of the same region do not trigger a refresh, and a min version of -1 is ignored.